The system message details screen swallows every key press: volume, menu and other hardware keys do nothing while it is open. Only Back should be handled specially, by closing the screen. The handler it creates in setup also never gets its initial kick, so loading appears never to start.

Right now onKeyDown in SysmsgDetailsActivity calls finish() when the key is KEYCODE_BACK, then returns true on every path. Returning true tells the framework the event is consumed, so volume and other keys never reach default handling. I want Back to stay as it is, calling finish() and returning true, and every other key to fall through to super.onKeyDown(keyCode, event). I'll also replace the old comment, which describes the catch-all behaviour, so it doesn't mislead.

Separately, during setup the activity builds a SysmsgDetailsHandler right after parsing messageType from getExtension2(), but nothing ever posts to it. I'll call sendEmptyMessage(1) right after creating it. I still need to confirm that the handler treats what 1 means as the load step and that messageType is set before it runs. A test should check that Back finishes the activity, that a volume key is not consumed, and that the handler receives message 1 once at startup.